The page-change listener and the pager adapter in MessageFragment2 use parameter names like arg0 and arg1, so you can't tell what each value is when reading the tab and page logic. Rename them to say what they hold, without changing behaviour.

In onPageSelected, the int is called arg0. It is passed to resetTab and used to look up the BasePage in pageList, which then runs initData when isLoadSuccess is false. It is really the index of the selected page, so I'm calling it position. In the adapter, isViewFromObject compares arg0 and arg1 by identity. Those are the page view and the key object returned when the page was instantiated, so view and object make that comparison obvious. These match the names the ViewPager and PagerAdapter APIs document.

This is a rename only. Each parameter is used solely inside its own method body, so nothing outside the file needs to change. The identity comparison and the load-on-select condition stay exactly as they are. No new test is needed, but swiping between tabs should still highlight the right tab and load each page once.